Our popup subclasses override and call popup base-class lifecycle methods under opaque one-letter names such as v(), w(), y() and m(). Nobody can tell which hook builds the views and which closes the popup, so the code is hard to read and easy to get wrong. The popup code should use readable names for creating, showing and dismissing.

Today FullScreenWechatPop overrides v(), calls super.v(), looks up qrImage, closeView and refreshView, and has the close listener call m(). The Javadoc on loginWechat() warns that it must not run before v(). That name says nothing about what the hook does. The base popup class probably exposes the same hooks as onCreate(), onShow() and dismiss(), or is getting those names in the same change; I still need to confirm that so the overrides bind. Other popups use the same pattern. WxSharePopup and AchievementPopup override w(), and WxSharePopup also overrides y(), which suggests the letters differ between base classes.

So I am renaming the override to onCreate() with a matching super call. The close click calls dismiss(), and the Javadoc now refers to onCreate(). The ordering rule stays the same: loginWechat() must still follow view setup. The body and the SensorsData tracking call are unchanged. Every subclass and comment that refers to the old names has to move at the same time, or compilation breaks or an override silently stops being called. A test should check that the close button dismisses the popup and that the views are set once the popup has been created.